The conversation preview diff callback is declared with an unclear type, l.r.a.n_2.d, and its two comparison methods are called a and b and take plain Objects. So ConversationPreviewAdapter can't clearly hand it to PagingAdapter as a RecyclerView diff callback, and readers can't tell which check compares identity and which compares contents. It should be a properly typed AndroidX DiffUtil item callback for ConversationPreviewApi, with the same matching behaviour.

Today DIFF_CALLBACK is an anonymous l.r.a.n_2.d with two methods. Method a returns true only when Intrinsics.areEqual finds the two whole previews equal. Method b compares only getId(). Both take Object and cast to ConversationPreviewApi. By meaning, a is the contents check and b is the identity check. I'll retype the field as DiffUtil.ItemCallback<ConversationPreviewApi> and rename the methods: a becomes areContentsTheSame and b becomes areItemsTheSame. I'll keep each method's logic exactly as it is and rewrite the comments to use the real names. The casts become redundant once the parameters are typed, but they do no harm, so I'll leave them to keep this a pure retyping. The adapter passes DIFF_CALLBACK into PagingAdapter's diffCallback. That parameter probably expects an ItemCallback<ConversationPreviewApi>, but it still needs a look.

The edge case to keep is two previews with the same id but different fields. They must be treated as the same item with changed contents, so the row rebinds instead of being replaced. A test should pin down three cases. Equal ids with differing contents give areItemsTheSame true and areContentsTheSame false. Fully equal objects give true for both. Different ids give false for areItemsTheSame.